LoginActivity creates a ProfileTracker to log the Facebook profile when it arrives after login succeeds, but the tracker is never stopped. It keeps listening after the activity is gone, which can leak the activity and log stale callbacks. It should stop when the activity is destroyed.

Right now the ProfileTracker is a local variable inside the setup method, next to the LoginManager callback registration and just before startLogin(). Its onCurrentProfileChanged logs the profile again because the SDK can deliver it after onSuccess. A ProfileTracker probably starts tracking when it is constructed and stays registered until stopTracking() is called. Since nothing ever holds the reference, nothing can stop it. The anonymous subclass also captures the activity, so each LoginActivity instance stays reachable and can keep receiving profile changes after it finishes.

I'll promote the tracker to a field next to callbackManager and override onDestroy to call super.onDestroy() and then profileTracker.stopTracking(). Tying the stop to onDestroy fits the activity lifecycle better than stopping inside the callback after the first profile, which could miss a later update. A test should check that after the activity is destroyed the tracker no longer reports as tracking and no further profile change gets logged.